When encoding rulecontrol fails because of a profanity violation or because the character limit is exceeded, the encryption text field should be cleared so the player can start over. Right now the rejected text stays in the box, because the wrong field is targeted.

In RCEncryptStep3Procedure, both failure branches (profanity violation and character limit exceeded) send the player a message, log the reason, and set validPassword to false. They also try to clear the input by looking up "text:textFieldName" in guistate. That key looks like a leftover template placeholder. The GUI's field is probably registered as "text:RCEncryptionField", which is the key the profanity filter procedure reads. So the lookup probably returns null, the null check skips the func_146180_a("") call, and the rejected text stays in the box.

The fix is to use the real key in both branches. I keep the existing null guard so that a GUI without the field still does not crash. I should check that the GUI really registers the field under that exact name, and search for other leftover "textFieldName" lookups. A test should put a TextFieldWidget under "text:RCEncryptionField", trigger each failure path, and check that the field ends up empty.